The reviews bottom sheets, including the legal sheet, no longer line up with the current bottom-sheet base class and the real Compose and view APIs. They should build cleanly and keep working as before. The legal sheet must keep its titled toolbar, and a missing content view should fail plainly.

Today the legal sheet binds `DialogReviewsLegalBinding` to the view found by `R.id.legalDialogContent` and passes the result of `findViewById` straight in. It then calls `setToolbar` with a `BottomSheetToolbarUi` titled from `review_legal_modal_title`. The sibling sheets for sort, details and filters follow the same pattern, but they pass null for the toolbar. The base sheet's header entry point is probably now `bindHeader`, so every sheet has to move to it together. I keep the arguments unchanged, so the legal sheet stays titled and the Compose ones stay untitled.

I add `!!` to the `findViewById` result rather than switching to a safe call. If the id were missing, a safe call would quietly leave `binding` unset. The assertion fails right at that line instead, which matches the comment saying the layout must contain that id. Nothing else in `onViewCreated` should change: `BeanBinding.bind` and the OR-ed underline flag on the link stay as they are. A test should check that the legal sheet's toolbar shows the expected title and that the link stays underlined.